Several job test classes each carry their own copy of the same helper: enter, run the data-loading screen, then open the main screen. The copies have drifted; one returns the main activity and others return nothing. Test authors want a single shared way to reach the synced main screen, so the setup path is maintained in one place.

Right now ConfigureJobsTest extends StartJobs and defines a static synced() that calls enter(), sets up DataLoadingActivity, and then builds MainActivity with next(MainActivity.class). GeneralJobsTest and StaffJobsTest carry the same body. InformationJobsTest has a variant that returns the FragmentActivity. Because of that, any change to how the app reaches main has to be made four or more times, and the return types already differ. The hotspot tests probably already need a synced main screen, so SalesJobs looks like a natural shared base that I can move these classes onto. It would expose openMain(), which returns the main activity. Callers that don't need the activity can ignore the returned value.

I would rather reparent these classes onto SalesJobs than add a new static on StartJobs. Every one of them reaches main in the same way, and SalesJobs should keep enter(), backend, next() and waitFor available through StartJobs, although I still need to confirm that. Once the move is done, the unused imports of DataLoadingActivity, MainActivity and StartJobs can go. Some tests seed backend state before they call openMain(), so openMain() must not reset that state. Tests should pin down that the main screen shows the seeded data.